The streak screen loads the user's train-streak count only once, when it is created. After someone signs in or out while the screen is open, it keeps showing the old user's count. The count should reload for whoever is now signed in, the way the calendar already does.

In the init block of DefaultStreakComponent, one coroutine on coroutineScope calls userRepository.getTrainStreak() and puts the result into _strikeDays. Separately, user.subscribe fires StreakEvent.UpdateCalendar on every user value, including the first one delivered on subscribe. So the calendar follows the user and the count does not. A sign-in on the screen updates the calendar but leaves the streak at whatever it was at construction. The minigames component has the same gap, and it probably should reload the streak inside its getUser() collector too.

The simplest fix is to move the launch into the subscribe callback, next to UpdateCalendar. Because subscribe delivers the current value right away, the initial load still happens, so nothing is lost by removing the standalone launch. Rapid user changes can start overlapping fetches, and whichever finishes last wins. I accept that for now.

A test should start with a null user, sign in through the same repository instance, train today, push the new user, and check that strikeDays becomes 1 and the plural subtitle renders. The signedInUsers helper needs to accept an existing repository for that.